Posting a file to the index endpoint (for example, putting a.txt into an existing index) returns success, but nothing from the file becomes searchable. The file is saved to the index's files folder and then deleted, yet the docset handed to indexing contains no documents. A search for a word in the file finds nothing, and the file's attributes never appear in results. The file put should index one document per request: it should carry the request's attributes, typed and stored according to the index schema, and the file's text as its content. Searching for that text should then return the document with its stored attributes.

Right now `createDocset` writes the request bytes to the index's files folder under a name built from the unique-key values. It derives the docset id by joining those same keys with "; ". Then it wraps an empty `LineList<FtsDocument>` in a closeable enumeration whose close removes the temp file. The comment even says the list is never filled. The request is accepted and the file is written, but indexing gets zero documents. That explains why a file put never shows up in search.

My plan is to build one `FtsDocument` before the enumeration is created. It takes the request's event and the schema. For each request attribute I look up the `IFtsAttrDef` in `schema.getAttrs()` and use `FtsAttr.of` to put it into the document's attrs, with the stored flag and type taken from the definition. An attribute the schema doesn't know becomes unstored and `FtsType.Unknown`, so nothing fails outright. For content, I read the file I just wrote back with `Files.readAllBytes` and decode it as UTF-8. Then I add it to `doc.content` and put the doc in the list. An `IOException` goes through `ErrorTools.smartWrap`, like the other failures here. Reading the written file keeps the single source of truth on disk. I could decode the request bytes directly, but that would duplicate buffering assumptions I'd rather not make here. The existing close behaviour, deleting the file and logging the removal, stays untouched.

There are some limits. Decoding as UTF-8 means binary formats are indexed as garbled text. A real extractor for other formats is a separate concern. The whole file is held in memory, which is acceptable for now but worth noting. The key-join logic for the docset id is unchanged.

A test should go through real HTTP. It registers a source and seeds an index whose schema has a key `name` Text attribute that is stored. It then posts a small UTF-8 file with `name=a.txt` and searches for a word that only the file contains. It should assert one hit and that the stored `name` attribute is returned as a.txt.